The request helpers use confusing, inconsistent names. In `getUserProfile` the Net request object is called `url`, the built OkHttp request is called `request`, and the parameter that ends up in `tag(...)` is called `group`, even though a separate `setGroup(...)` call exists. Sibling helpers use other names again. I want one consistent naming scheme, including for `getUserProfile`'s parameters, with no change in behaviour.

Right now `getUserProfile` takes `urlString` and `group`. It checks `ensureActive()`, builds a `UrlRequest` named `url`, sets the path and GET method, sets the group from the `CoroutineExceptionHandler`, and passes the `group` argument to `tag(...)`. Then it runs the global interceptor, records the KType, builds the OkHttp request into `request`, executes it synchronously, and converts the result. Any non-`NetException` failure from the converter is wrapped. The problem is only the names: a variable called `request` that is not the Net request, and a parameter called `group` that is really a tag. The same mix appears in `stopBetPostRequest` (`build`), `UnLockMicPostRequest` (the `Response` is named `okHttpRequest`), and the param blocks (`url`, `map`, a shadowing `params`). I'll use one scheme everywhere: `path` and `tag` for parameters, `request` for the Net request, `okHttpRequest` for the built call input, `response` for the result, and `entry`/`value` in the param blocks.

Renaming `group` to `tag` breaks named-argument callers. `requestUserProfile` passes `group = null` and must pass `tag = null`, and any other callers probably need the same check. Inside `apply`, I have to confirm that `tag(tag)` still resolves the argument to the parameter and not to some member of `UrlRequest`. The order of steps, the interceptor position and the exception wrapping stay as they are. A test should confirm that the tag passed in still reaches the request and that GET params from `GetParamsRequestBlock` still become query parameters.